When a plant's web service log clean-up runs with log destination set to "no log", the run has no log job, and writing the "_Ok" summary fails. Clean-up should finish normally and the plant process should end in a good state even when no log is kept.

After the clean-up deletes records, the code builds a ScheduledProcessLogFile for the "_Ok" summary. It passes plantProcess.getAbsLogProcessJob().getID() as the job id. When the plant's LOGDESTINATION setting means no logging, the process probably has no log job attached, so getAbsLogProcessJob() returns null. The call then throws a NullPointerException after the work is done, and the run looks failed. The simplest fix is to pass -1 as the job id when the job is null, and keep the rest of the call as it is. ScheduledProcessLogFile still gets the log destination from getSettingLogDestination, so it can probably choose to write nothing. I still need to check that it accepts -1 without complaint. Skipping the whole log block instead would also work, but it would duplicate knowledge of the destination setting that the log class already owns. Other places that call getAbsLogProcessJob() may need the same guard, and I should look at them.

The test sets REMOVEWEBSERVICELOG to 3650 and LOGDESTINATION to -1 for a fresh plant. It inserts one old WEBSERVICELOG row and one current one, then runs process 70. It checks that only the current row remains and that the PLANTPROCESS status is 2.